The parameter of setSimpleDrawableImage in WantDrawableUtils has an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is instance state. Local names in these utility classes should follow the normal naming style so the helpers read cleanly.

setSimpleDrawableImage takes a Uri and a SimpleDraweeView. It builds an ImageRequest resized to the screen width by a 140-design-dp height. It then builds a Fresco controller that reuses the view's old controller and sets it on the view. The view parameter is named mSimpleDraweeView, but it is a method parameter in a static method. The "m" prefix wrongly suggests a field.

I'll rename it to simpleDraweeView and update its two uses: the getController call passed as the setOldController argument, and the setController call. The signature's types and order stay the same, so callers are unaffected. I'm doing the same cleanup in the dialog helper, where the local materidDialog is misspelled and becomes materialDialog. None of this changes behavior, so no new test is needed. A build that compiles and loads images as before is enough confirmation.